In the ad-loading code of SpeedInitViewModel, some local variables have unhelpful names. In loadSpeedAd the request is called `request2`, and the failure callbacks build a string named `s`. The code should read clearly, with each local named for what it holds, and ad loading should behave exactly as it does today.

loadSpeedAd builds an AdRequest through AdRequest.Builder, with a placement and an AdEventListener. It stores it in a local called `request2` and passes that to AdWorkerFactory.getInstance().createWorker together with ActivityUtils.getTopActivity(). The "2" suffix hints at a first request that does not exist in this method. In two onAdFailed overrides, one in loadSpeedAd and one in an earlier listener in this file, a string is built by joining StringDecoder.decode("") with msg and stored as `s`. After that it is never used. I am not sure why this string is built, but it looks like log text.

I will rename `request2` to `request` and update its one use in the createWorker call. I will rename both `s` locals to `logMessage`. Each name only lives inside its own method or callback, so no other file needs changes. I could delete the unused string entirely, but that is more than a naming fix, so I am keeping the expression as it is. Nothing about behavior changes: the same placement, the same worker creation, the same build() call. For that reason there is nothing new for a test to check beyond confirming the code still compiles and ads still load.